The purse-filling view declares its buy call with a parameter type whose name, o0_2 from package th, is unclear. This makes the screen's contract hard to read and to keep consistent with the payment code. The buy signature should use a clearly named SKU type that callers recognise.

Right now FillPurseView imports th.o0_2 and declares buy(o0_2 sku, int userId, String userApiToken). From how the payment item holder reads fields off that type, it is the checkout library's Sku. The holder reads a price object with amount and currency, and the neighbouring files are moving to org.solovyev.android.checkout names. I want the interface to state that directly as org.solovyev.android.checkout.Sku. I don't want to leave the opaque name in place or wrap it in a new type of our own, because that would add a layer without making anything clearer.

The interface can't change alone. FillPurseView$$State implements it and has BuyCommand store the sku, so both its override and the command's field and constructor must switch to Sku in step. The per-method strategies in the interface stay as they are. Every caller of buy also probably needs a look, along with anything that implements FillPurseView. A test should pin down that a buy recorded in the view state is replayed to a view that attaches later, with the same Sku, userId and token.